The login and register screens keep their permission-request launchers as the project's own EventSink type, not as the platform's activity result launcher type that registerForActivityResult returns. The fields should carry the AndroidX launcher type so the code type-checks and reads like standard Activity Result API usage.

Right now LoginActivity declares resultLauncher as unnamed.EventSink and assigns it straight from registerForActivityResult with a PermissionRequestContract(3) and a ResultHandler(6, this). That call hands back an ActivityResultLauncher, so the declared type doesn't match what comes out. The fix is to declare the field as androidx.activity.result.ActivityResultLauncher<Object>, import it, and drop the EventSink import since nothing else in the file seems to need it. I'm using Object as the type argument because the contract's input type is unclear from here. I could cast or wrap the result into EventSink instead, but that would keep a custom type where the framework type already fits.

The same mismatch shows up in RegisterActivity and in LogisterActivity's loginLauncher, authLauncher and its constructor local, so all of them change together. Any callers that invoke launch on these fields probably need a look to make sure they pass a matching argument. I also still need to check whether EventSink is used anywhere else. A compile check is the main guard here. Beyond that, a test should confirm that launching the permission request still delivers its result to the same ResultHandler.